The emoji button in the editor still has its own inline click handler, while the other controls are being moved onto the shared `ClickDispatcher` in app.ui.click. It should go through that dispatcher too, so click handling lives in one place. What the user sees must not change.

Right now the edBtnEmoji listener is a lambda. It calls photoEditorHelper?.hideEditingControls() and hideBottomBar(), sets stickersView.translationY to 0f and makes stickersView visible. That opens the stickers and emoji panel where the bottom bar was. I'm replacing the lambda with ClickDispatcher(this, 13). In the dispatcher, any which above 12 falls to the branch that casts target to EditorFragment. So that branch has to do exactly the same four steps, in the same order, and keep the null-safe call on photoEditorHelper.

Because the dispatcher runs outside the fragment, the binding, photoEditorHelper and hideBottomBar must be reachable from app.ui.click. Their visibility still needs a look, and if any are private they need loosening or a small public entry point. Only an EditorFragment should ever be paired with 13 or any higher index, since any other target throws ClassCastException. A test should tap the emoji button and check four things: the bottom bar is hidden, the editing controls are hidden, stickersView is visible with translationY 0, and nothing crashes when photoEditorHelper is null.